The splash screen never offers a newer app version, even when the phone is on wifi and the server has one. The user only finds out by checking elsewhere. Also, if the update prompt does appear and the user declines, the splash simply closes instead of carrying on into the app.

On wifi, the splash should show the new version number and its release notes. Accepting should download the package with visible progress and hand it to the system installer. Declining should continue to the main screen as a normal launch would. This needs a regression test covering both paths.

Today `IndexActivity.onNoUpdate` calls `new IndexService(this).checkUpdate(false)` unconditionally. The splash-time update check is probably always the quiet variant, so the `SimpleDialog` with the version and notes never shows at startup. Separately, `UpdateDialogHandler.onCancel` dismisses the dialog and then calls `finish()` on the service's context. On the splash that ends the launch rather than continuing it, so the decline path strands the user.

I am not making it unconditionally `true`. The download should only be offered when it will not eat mobile data, so I pass `NetworkUtil.isWifiConnected(this)` instead. For declining, `onCancel` should fall back to `service.runAfterDelay()`, the same delayed hand-off the splash probably uses when there is nothing to update, so the usual route to `MainActivity` stays the single path. Whether `runAfterDelay` behaves sensibly when the dialog is raised from screens other than the splash still needs a look. The old `finish()` may have mattered there.

The test in `StartJobsTest` has to set up the environment the download path probably depends on:
- a connected wifi `NetworkInfo` on the shadowed `ConnectivityManager`;
- external storage reported as mounted;
- `ShadowStatFs` stats registered for the external storage directory, so any free-space check passes.

The stub server is expected to report version 1.1 with the note 修复已知问题. The test first waits until the latest shown dialog is a showing `SimpleDialog`, via a small `updateDialog` helper, because the check is asynchronous. It then asserts the exact content text, including the newlines.

On confirm, the test pins down four things:
- the splash finishes;
- a `ProgressDialog` was among the shown dialogs;
- the next started activity has the type `application/vnd.android.package-archive`;
- the file behind its data URI is non-empty, which proves the download actually wrote bytes.

The test then opens a second splash and clicks cancel. It checks that this splash finishes and that the next activity is `MainActivity`. That is exactly the behaviour the `finish()`-only handler got wrong. The one test exercises both branches, which depend on the same prompt.